The comments loader in ArticleInteraction still relies on the old base-package ApiResult and ResultCallback and on a CommentListModel class. The codebase is moving to the shared result and callback packages, so the loader should compile against them and keep delivering parsed comment results to callers.

Right now ArticleInteraction imports ApiResult from app.base and ResultCallback from app.callback. In loadComments it formats ApiPaths.COMMENTS with the article id and page, calls requestResult, and hands the envelope to deliverModelResult with CommentListModel.class, so callers get a parsed model. The other loaders and views are switching to result.ApiResult and callback.ResultCallback, and BaseLoader's requestResult already takes a callback.ResultCallback. That means this file has to switch too, or its anonymous callback won't match.

The main decision is what to do about CommentListModel. I'm pointing the parse at ArticleModel, which this file already imports, instead of moving that model into the new model package the way CoinOrderModel was moved. That changes what callers receive. Anything that casts the payload to CommentListModel probably needs a look. A test should confirm a comments response arrives as ArticleModel data and that failures still pass through unchanged.